The parameter listener and the related editors pass bare numbers like 2, 64, 0x40 and 0xffff to say which parts of a preset changed. Raw byte offsets are used the same way. Readers cannot tell what each value means, and a typo would go unnoticed. Every such call should name its preset part or field, so the code reads clearly and cannot drift from the definitions, with no change in behaviour.

In ParamListener, an Amplifier parameter change calls mAmp.mPreset.update(mAmp, 2, paramId). An Exp1 pedal change calls mAmp.savePresetSync(slot, preset, 64). This happens in two places: the direct setter with applyChange, and the listener's value-changed path. Effects already pass fx.getFlag(), so only the amp and pedal cases use bare numbers. The same literals appear elsewhere: EditPedal tests flags against 2, 4, 8, 0x10, 0x20 and 0x40, and EditAmplifier and DialogEditPreset pass 2 and 0xffff. So the fix belongs in one shared place. I'll refer to the named part flags on Preset (GSP_AMP, GSP_PEDAL, GSP_FX0 to GSP_FX3, GSP_ALL) rather than adding private constants in each class. Doing it per class would leave several copies that could drift apart.

The named values must equal the old literals exactly. GSP_AMP must be 2. GSP_PEDAL must be 64, which is the 0x40 EditPedal checks, and GSP_ALL must be 0xffff. Otherwise updates go to the wrong part of the amp. The value-before-update ordering in the Amplifier branch stays as it is, because the update reads the value just set. Byte offsets such as the pedal's controlled-parameter index get the same treatment through named fields on Exp1, Amplifier and Effect; those values need checking against the old indices too. A test should pin down the numeric value of each constant, and check that an amp or pedal parameter change still sends the same part mask to update and savePresetSync.